The particle-spawning code in the hearthstone altar tile entity has redundant explicit (double) casts on the velocity arguments every time it spawns "enchantmenttable" or "portal" particles around a teleporting entity. They add noise to already long lines, probably trigger unnecessary-cast warnings, and make the three near-identical particle loops harder to read and compare. I'd like these calls tidied so the velocity values are passed directly, with no change at all to the particles, their positions, their velocities, or the teleport timing and sounds.

In the altar's update logic there are three particle loops for each entity in teleportingEntities. The first spawns "enchantmenttable" particles while the entity waits. The second spawns "portal" particles at the entity's current position just before the teleport, next to the "mob.endermen.portal" sound. The third spawns "portal" particles interpolated toward px, py, pz before the yaw and pitch are set from pyaw and ppitch. Each loop works out particleX, particleY and particleZ as doubles, then calls func_72869_a on the entity's world with the particle name, the position and velX, velY, velZ, each wrapped in a (double) cast.

The casts have no effect on behaviour. If velX, velY and velZ are already doubles, the cast does nothing. If they were floats, Java widens them to double when they are passed to a double parameter, so the value that arrives is the same. So this is purely about readability and removing warnings. It is not a bug fix. I'll still check the declarations of velX, velY and velZ, and the parameter types of func_72869_a, so I know the call resolves to the same overload once the casts are gone. If the method had overloads taking floats, dropping the cast could change which one is chosen, and that has to be ruled out.

I'm removing the casts at all three call sites in one pass rather than only one of them. The loops are near copies of each other, and leaving them inconsistent would make it harder to tell later whether one loop is really meant to differ. I considered folding the three loops into a shared helper, since the code plainly repeats itself. But that would touch the teleport flow and the particle position maths, which is more than this tidy-up needs, so I'm leaving the structure as it is. The position expressions, the particle names, the rand usage, the field_70130_N and field_70131_O scaling, and the cooldown check against 80 all stay exactly as they are.

Other parts of the project may carry the same redundant cast pattern, so a quick search for similar calls is worthwhile, but nothing else needs to change for this to compile. For verification there is not much a unit test can pin down beyond this. The project should compile without new warnings, and in game an entity teleporting through the altar should show the same enchantment-table swirl, then portal particles at both the start and the destination, with the sound and facing unchanged.